Several things in the game renderer come out wrong. Tinted sprites and filled rectangles show green and blue swapped, so a shot's yellow glow turns magenta. Clearing the screen covers only the left 320 pixels on wider displays. Rotated sprites turn around the wrong point when a screen offset is set. Saved map progress loads wrong: each row's cells all take one value. Media players and the sound pool pile up each time the surface is set up again. A reused shell or note can also start with leftover state from its last use. All of these should behave correctly.

Two places pass colour to the GL context with the channels in the wrong order. The sprite draw path calls glColor4f with tintRed, tintBlue, tintGreen, and the rectangle fill does the same with clearRed, clearBlue, clearGreen. OpenGL expects red, green, blue, so any colour whose green and blue differ comes out wrong. White and grey tints look right, which is probably why this went unnoticed. The fix is to pass the channels in red, green, blue order in both calls. A test should use a colour where green and blue differ, such as setTintColor(0xFF, 0xFF, 0x20). It can stand a proxy in for glContext, call drawSpriteCentered, and check that glColor4f gets 1.0 for green and 0x20/255 for blue.

The rotated draw adds offsetXf and offsetYf to left and top but leaves the pivot cx, cy as passed in. With a nonzero offset the quad moves but its pivot does not, so the sprite swings around a point away from its centre. I'll shift cx and cy by the same offsets at the top of the method, so everything after that uses one frame. clearScreen hardcodes 320 as the width but already uses Screen.height. I'll use Screen.width so it matches on any surface size.

The progress loader reads twelve strings, "q_0" to "q_11", each defaulting to twelve zeros. The inner loop over j reads s.charAt(i), so every column in row i gets the digit at position i. The index should be j. The default string is twelve characters, so charAt(j) stays in range for j below 12. A malformed shorter saved string would still fail, but that is not what this fix is about.

The setup code probably runs again whenever the surface is recreated. Each run makes a new MediaPlayer for bgm and for every player slot, plus a new SoundEffects and a new SoundPool, and never frees the old ones. For the players I'll release the old bgm before replacing it, and I'll make setPlayer release whatever sits in the slot. That way every caller gets the cleanup, not just this one place. Both checks skip null, which also covers the first run and a failed MediaPlayer.create. For resourceLoader and soundPool I'll create them only when they are null instead of release-and-recreate. Reusing the pool keeps whatever it already holds, while recreating it would probably mean loading sounds again. I still need to check that nothing expects a fresh pool on each setup.

Pooled objects have a related problem. The particles array is filled with Walker instances that get re-initialised between stages. Walker.init resets ticks but not elapsed, so a shell reused from an earlier stage starts its knock-out animation part way through, or already finished. Resetting elapsed in init fixes that. Note.clearFlags likewise leaves width behind, so it should zero it with the other flags.

A play-stage test should cover the shell case. It runs a shell in slot 0 to its end, initialises it again, triggers a knock-out in a new frame, and checks that the shell is waiting and not finished. The colour test above covers the channel order in the sprite draw path. The pivot, clear width and grid index are simple enough to check by reading, though a grid round-trip test would be cheap if the save path is easy to reach.